When the project is built with a newer JDK, the buffer helpers that reset a buffer's position can fail at runtime on Android with a missing-method error. Creating float/short buffers and texture uploads should work on every supported device, whatever JDK compiles them.

In TextureUtil, toFloatBuffer and toShortBuffer fill a direct buffer and then call position(0) on the FloatBuffer or ShortBuffer itself. Since JDK 9, those subclasses override position(int) with covariant return types, so javac records a call to FloatBuffer.position(I) returning FloatBuffer rather than Buffer.position(I) returning Buffer. Android runtimes that lack those overrides probably reject that descriptor with NoSuchMethodError. Casting the receiver to java.nio.Buffer makes the compiler emit the base-class method, which exists everywhere, while the behavior stays the same.

I prefer the cast to pinning the compiler with --release 8 because it holds no matter how the build is configured. Texture has the same issue in two places. In upload, pixels.position(0) needs the cast. In the texture-coordinate code, the return value of coordinates.position(offset) is passed straight to glTexCoordPointer. Casting there would produce a plain Buffer, so I move the position call onto its own statement and pass coordinates afterward. Other calls such as flip, rewind, limit or clear elsewhere still need a look. A test should check that both helpers return buffers at position 0 that hold the input values.